The response model classes such as ProductInfo, OrderRecord, AuthInfo, MediaItem and ProgramInfo expose a public setter for every field. The app only reads these objects after they are parsed from server responses, so the setters are unused noise and allow any caller to change data that should stay as received. They should become read-only from the outside, with getters kept exactly as they are, so that nothing that currently reads them breaks.

ProductInfo is a Serializable holder with String fields for the id, product details, provider, business model, remark, start and end times, order price and time, and the subscribe flag and text. Each field has a plain getter and a plain setter. The getters are what the rest of the app uses. The setters only widen the mutable surface and make the class look like something callers are meant to edit. The same getter-plus-setter pattern appears in OrderRecord, AuthInfo, ProgramInfo, UpgradeInfo, UpgradeAppVersionInfo and MediaItem, so I want to treat them consistently rather than trim one class.

The simplest approach is to delete every setter and leave the getters untouched. I could instead make the fields final and fill them through constructors, but that would change how the objects are built. These classes are probably populated by a reflection-based JSON mapper that writes fields directly. If so, removing the setters changes nothing at runtime, while adding required constructors or final fields could break deserialization. In MediaItem I leave getIsFavorite and the code around it alone. That is a separate accessor, and I don't want to widen the scope.

The main risk is a caller that uses one of these setters. That could be an adapter that patches a subscribe flag after an order, code that rewrites a token in AuthInfo, or code that toggles a favorite. I need to search the project for every set* call on these types. I also need to confirm that the parser does not rely on setter-based binding. A build plus a parsing test on sample JSON for each class should confirm the getters still return the parsed values.